Apps using the SDK's room-system invite helper can't learn how things went. Nothing reports whether a call-out to a room system rang, connected, timed out, was busy, was declined or failed, or how pairing by code turned out. Apps need these outcomes to show users accurate feedback.

Right now InviteRoomSystemHelper exposes H.323 details such as getH323Password, plus addEventListener and removeEventListener that take an InviteRoomSystemListener. But the helper defines no types for what that listener would report. The listener's callbacks need typed values for two things: call-out progress (unknown, success, ring, timeout, busy, decline, failed) and pairing results (unknown, success, meeting not existing, pairing code not existing, no privilege, other error).

I'm nesting both enums inside the helper interface rather than putting them in standalone files, so they read as InviteRoomSystemHelper.CallOutRoomSystemStatus and InviteRoomSystemHelper.PairingRoomSystemResult. That is how the listener will reference them. The listener is a new interface extending IListener, with onCallOutRoomSystemStatusChanged and onParingRoomSystemResult; the pairing callback also carries the meeting number. The spellings "Paring" and "Paringcode" are kept as-is because callers will use those names. An explicit Unknown value in each enum covers native codes that don't map to anything else. The implementation that turns native results into these values still needs checking, probably in the helper's concrete class. A test should confirm that every native code maps to the right constant and that anything unmapped falls back to Unknown.